In the withdrawal-record list in Four_MyMoneyActivity, each element of the JSON array is held in a variable called `responses`. That name reads like the whole server reply, not a single record, so the parsing loop is harder to follow. Rename it to say what it holds, with no change in behaviour.

Inside the loop over `jsonArray`, each `JSONObject` is bound to `responses`. It is then read for bank_card_account, bank_name, bank_username, by_money_time and money, and those values fill a `drawList` item. The name suggests the top-level response, which is confusing next to the response object that surrounds the loop. I'm renaming it to `entry`, a short name for one record. A longer domain name such as withdrawRecord would also work, but `entry` is enough because `item` already names the model object. The same cleanup is happening in ItemBankcardActivity, where `response2` becomes `cardJson`.

This is a pure rename. Every read in the loop body has to use the new name, so nothing is left pointing at the old identifier. The keys, the getter types (getString versus getInt for money), the `length()>=1` guard and the `mDatas.addAll(lists)` step stay the same. No new test is needed beyond checking that the list still fills in the same way.